Loading a GIF from a raw resource ID with `AsyncGifView` builds a `res://` address from the app's package name. The package name it uses today is probably the wrong one for resolving the app's own resources, so raw animations may fail to load. Resource GIFs should display reliably.

Both `setImageRes` and `setRes` fill `resPrefix` lazily the first time it is empty. They use "res://" plus `AppInfo.getPackageName()` plus "/", then append the raw ID. They differ only afterwards: one goes through `setUrl`, the other through `loadUri` with the auto-start flag. If `getPackageName()` does not return the package the resource loader resolves raw IDs against, every resource GIF gets a bad URI. The upgrade flow's "package:" settings URI needs the same correction, which makes me think the accessor itself is the problem, not this view. I will switch both prefix builders to `AppInfo.getPackageName2()` rather than patching the prefix by hand, so the two places stay consistent.

The prefix is only computed when empty, so a value set some other way is left alone. That path still needs a look. A test should check that the prefix built here matches the package the resource loader expects, and that a raw GIF loads through both `setImageRes` and `setRes`.